The user center page's callbacks for fetching user info and for uploading or downloading the avatar branch on bare integers (45 through 50). Nothing in the page says what these numbers mean, so a reader can only guess from the Chinese comments. If the event codes are ever renumbered, the page silently stops reacting. I want these switches, and the similar ones on the other pages, to refer to the manager's event codes by name. Behaviour should stay exactly the same.

Today getUserInfo switches on 45 and 46. On 45 it calls mUserCenter.getPhoto(), and on 46 it defers to super.getUserInfo. getUserPhoto switches on 47 to 50, which cover upload success, upload failure, download success and download failure. On download success it saves the bitmap to the SD card and shows it. Nothing in this file ties these literals to their source, and the comment above getUserInfo also speaks in raw numbers. That is the whole problem: the page works only while its copies of the manager's numbers stay in sync.

The manager exposes these codes as named constants in Manager.Event: getUserInfoSucc/Failed, setPhotoSucc/Failed and getPhotoSucc/Failed. I will use those in the case labels. Switch cases need compile-time constants, so this works only if those fields are static final ints. They probably are, given that the other pages use them the same way, but I should confirm it. I could define local constants on the page instead, but that would only move the duplication. Referencing Manager.Event keeps a single source of truth. The import of com.ellaza.obd.Manager also needs a look here. UserRetrievePage had to gain it, so this file may need it too if it isn't already imported.

The same swap applies across the other pages: DriveAnalysePage, the SN binding pages, the car-info pages, UpkeepPage, password modify/retrieve, and error upload. Each value must map to the constant with the identical number. Otherwise a branch quietly changes meaning, for example 25 must stay write-database-failed and 27 upload-failed. A test should dispatch each event constant to the page and check that the same branch runs as before, including that unrecognised codes still fall through unhandled.